The search fragment opens the "search_history" preferences with a bare literal 0 as the mode in three places: loading history, saving a new search, and clearing it. The fourth place, SpotFragment's "NewbieGuide" read, does the same. A reader has to know what 0 means. These calls should state their intent by name, and stored data and behaviour should stay exactly as they are.

Right now loadSearchHistory, the save path that puts the newest key in front of the stored "history" string, and clearSearchHistory each call mActivity.getSharedPreferences("search_history", 0). The 0 is the private mode value, but as a magic number it hides that. A later reader might wonder whether it was meant to be something else. SpotFragment's CouponGuideEvent handler reads "NewbieGuide" the same way. I'll use Context.MODE_PRIVATE in all four calls, and add the android.content.Context import in both files.

Since MODE_PRIVATE is the same value, the preference files, keys and stored contents are untouched. Existing history keeps loading, and the guide flag still disables rl_back when it reads 0. I considered pulling the "search_history" name and mode into one shared helper. Keeping the change to a constant swap avoids reshaping methods whose null-on-empty behaviour callers depend on. Other getSharedPreferences calls with a literal 0 in the project probably exist and still need a look. A test only needs to confirm that history saved before the change still loads, and that clearing still empties it.